The data-binding classes, such as the photo-tab library item binding, take an unclear `w3.m.c` type as their binding component. They also set text through an equally unclear `w3.j.b.d.O` call. This makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should instead accept the standard AndroidX data-binding component type and set text through the standard AndroidX text-view binding adapter, with behaviour unchanged.

Today `ItemPhotostabLibraryBinding` takes `w3.m.c` in both constructors and passes it to `ViewDataBinding.mapBindings` with five slots. It then passes the same object to the `SubtitleBaseBinding` superclass. Its rebind step calls `w3.j.b.d.O(subtitleView, subtitle)` whenever the subtitle bit or the full-rebind bit under mask 3 is dirty. Neither name says what it is. I'm replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are the library's own names, and `ViewDataBinding.mapBindings` already comes from that library. `HomeCardBinding2` is also moving off its project-local `BindingAdapters` and `BindingComponent` onto the same AndroidX types, so all the bindings end up on one vocabulary.

The private constructor passes the component to the superclass, so the `SubtitleBaseBinding` constructor must also accept `DataBindingComponent`. Whatever creates these bindings needs checking too, because those call sites will no longer compile until they pass the new type. I'm assuming `w3.j.b.d.O` behaves like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, but that is probably worth confirming. A test should pin down that the subtitle still shows after a full rebind, and that setting the same subtitle again leaves the text as it was.